Notifications that arrive through MOEN (push.fbpushdata.moen) have no push source of their own, so they cannot be told apart from other pushes. Give MOEN a source value, and give code that holds only a source name a way to ask whether a notification is MOEN's.

Today the PushSource enum lists sources such as MMS, MQTT, MQTT_PUSH, NNA, TINCAN and ZP, but none for MOEN. So pushes coming through push.fbpushdata.moen cannot be tagged with their true origin. I'll add a MOEN entry, placed alphabetically between MMS and MQTT like its neighbours. ZP then needs a semicolon so the enum can take a companion object.

Callers often carry only the source as a string, probably read from a bundle or intent, and may get null. So I'll add a static isMoenNotification(sourceName: String?) that compares against MOEN.name. Marking it @JvmStatic lets Java callers use it without going through Companion. A plain name comparison suits this better than valueOf, which throws on unknown names. Null or any other string gives false.

A test should check that "MOEN" is true, while "MQTT", null and "moen" in lower case are false. I still need to look at where pushes are labelled, to confirm MOEN traffic is actually tagged with this value.